The loading/progress screen no longer matches the rest of the code around it. It still calls the old names for the GUI background texture, the vertex formats, the vertex-finishing call and the check for whether a method hook is usable. The background-hook accessors it relies on are also missing from the reflection helper. As a result the screen cannot be built. I want it to work again with the current rendering and hook APIs: draw the tiled dark background and the grey/green progress bar as before, and let an installed background hook take over drawing the whole screen.

The progress screen's draw routine does three things. It asks an optional background hook whether it wants to draw the whole screen. If not, and no mouse cursor draws the background instead, it binds the GUI background texture and draws one quad with texture coordinates set to the size divided by 32, so the tile repeats every 32 scaled pixels. When progress is zero or more, it also draws a grey quad and a green quad for the bar, with the texture disabled while it does so. The logic is fine. What has drifted is the names it calls. It uses `exists()` on the hook, `Gui.BACKGROUND_TEXTURE`, `VertexFormats.guiMesh` and `VertexFormats.foliageMesh`, and ends each vertex with `endVertex()`.

In the reflection helper `FieldAccess`, the hook check is spelled `isEnabled()`. The new boolean-call helper I am adding there uses that same spelling. The screen also reads `FieldAccess.BACKGROUND_METHOD` and `FieldAccess.BACKGROUND_FIELD` and calls `getFieldValue` and `callBoolean`, and `FieldAccess` has none of these yet. So the cause is two mismatches. The helper lacks the background hook pieces, and the screen still speaks an older vocabulary. I will add the hook pieces to `FieldAccess` and move the screen onto `isEnabled()`, `Gui.backgroundTexture`, `RenderState.guiMesh` and `RenderState.foliageMesh`, and `nextVertex()`. I still need to confirm that those texture, format and vertex names are the ones the rest of the project now provides. The other changed files probably settle that.

One alternative would be to give `MethodHook` an `exists()` alias so this file stays untouched. I would rather not keep two names for one check, because callers would drift apart again. Another option is to remove the hook branch entirely, since nothing installs one here: both new fields are built from null. That would throw away the extension point the comment describes, and it costs little to keep. I also want `callBoolean` to check `isEnabled()` itself and to answer false on any reflective failure or non-true result. That way the screen does not need its own try/catch.

The edge cases follow from that. With no hook installed, `isEnabled()` should be false, so the vanilla path runs. If the hook is enabled but the static field reads null, `vanilla` stays true. If the hook throws, returns null or returns false, `callBoolean` answers false and the screen still draws normally. Only an explicit true suppresses the default background. The bar only draws when progress is zero or more. The green width is `progress` pixels, so only values from 0 to 100 stay inside the grey bar, as the comment says. I am not changing that arithmetic.

Beyond this file and `FieldAccess`, any other caller of `exists()`, `endVertex()`, `Gui.BACKGROUND_TEXTURE` or the `VertexFormats` fields needs the same treatment. A project-wide search should catch them. I also need to check that `get(null, accessor)` in `FieldAccess` handles a null field the way `getFieldValue` promises, by answering null.

Tests should pin down the behaviour of the hook branch. With the default null hook, the screen draws the background quad and, for a non-negative progress, the eight bar vertices in mode 7. A hook that answers true should stop the default background from drawing. A hook that throws or answers false should leave the vanilla drawing in place. A negative progress should draw no bar. A direct test of `callBoolean` with a disabled hook should confirm it answers false without invoking anything.